Sending a command to a Tuya device data point nests the command into the published payload as a JSON object. The device should get the data point's value as the caller gives it, here the command map as JSON text, so IR commands such as send_ir arrive in the form the device expects.

Right now TuyaDeviceControlManager turns the parameters into a map with toHashMap, wraps that in a new JSONObject and puts it under dpId. So publishDps sends the data point as a nested object, and the device never sees the JSON text it expects. I want the manager to put the value under dpId exactly as given. I could keep taking a map and stringify it on the native side, but then the native code would decide key order and how numbers look (7.0 against 7). Letting the caller build the text keeps that choice with the caller. The parameters type in the manager, the bridge signature that feeds it, and the JavaScript callers probably all need to change to match, and that still needs a check.

In TuyaCoreJobsTest, the irCommand fixture becomes the literal string with control send_ir and key 7.0, and the HashMap import goes away. The test should pin down that the published payload maps dpId to exactly that string, not to an object built from it.